Setting a password from the account binding screen is broken. The action lambda is tied to a chat target instead of the account binding screen that actually creates it. It also navigates to the login destination using an id rather than a navigation controller. The lambda should be typed to the account binding screen, and when a phone is bound it should navigate through that screen's navigation controller.

Today AccountActionLambda stores its viewModel as a ChatTarget and takes one in its constructor. In the password branch it shows "未绑定手机不能设置密码，请先绑定手机" when the auth info has no phone. Otherwise it calls M2.I_2.p with target.getId() and app.login.LoginDestination.INSTANCE. The owner is the wrong type, and an id is being passed where the navigation helper probably expects a controller. The sibling BindAccountAction already calls M2.I_2.p with screen.getNavController() on AccountBindingScreen. So I will retype the field, the constructor parameter and the local in invoke to AccountBindingScreen, and pass getNavController().

I am keeping the lambda's shape and only fixing the types. The mode-dependent contents of authInfoState stay as they are: a Boolean in mode 0, AuthInfo otherwise. Every place that constructs AccountActionLambda has to pass an AccountBindingScreen, and that still needs checking. I also need to confirm that showMessage exists on AccountBindingScreen. A test should check two cases: with a null phone, the message appears and nothing navigates; with a phone, navigation goes to LoginDestination through the screen's nav controller.